The editor tests for creating a project don't check two behaviours users rely on. The first is that a chosen background, which ships as an asset, actually loads under the frames. The second is that deleting frames stops at the last one, with the remaining canvas still visible and a message explaining that no more frames can be deleted. Both should be pinned by tests so regressions surface.

Today the background test only asserts `editor.args.background`, the frame count and the fps. That proves the path is passed through, but not that the image is decoded. Decoding probably happens off the main thread, so I poll `editor.backgroundBitmap` with a bounded sleep-and-idle loop of up to 40 iterations of 100 ms. That is safer than a single `idle()`, which could race the loader. Once the bitmap is there, I assert its width is 90. Checking width pins down that the real asset was decoded rather than some placeholder, though I still need to confirm 90 is the asset's actual width.

For deletion, I open the editor with its three frames and press `buttonDeleteFrame` three times. Each time I confirm through the latest `ConfirmDeleteFrameDialog`'s positive button. The third attempt must be refused, so the frame list ends at 1. The test should also check:
- `layoutDraw` keeps 2 children.
- The drawing view sits at index 0 and is visible.
- The latest toast reads `cannot_delete_any_more`, for which I import `ShadowToast`.

This pins the edge case where deleting the last frame could otherwise leave the layout empty or the canvas hidden.